Every mod test class starts the mod with the same copy-pasted @BeforeClass method that loads zalsarix.ZalsaRix on the server side. If the way the tests boot the mod changes, each copy must be edited by hand, and the copies can drift apart. The tests should share one startup routine.

Today PortalTest has its own static start() annotated @BeforeClass, which calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). TntTest, DecorativeBlocksTest, WirelessTest, SlabsTest, DimensionsTest, OverworldTest and BoatGranadeTest repeat it. The item tests already share this through the abstract ItemsBase, but that class lives in the items package and also carries player and stack helpers, so it is the wrong parent for block, world or entity tests. I'll add an abstract base class in the root zalsarix package that holds only the @BeforeClass load(). Every test class will extend it, and ItemsBase will extend it too, keeping just its helpers.

JUnit runs a superclass's @BeforeClass before the subclass's tests, so the load still happens once per test class, as it does now. The base must keep the method name load(). ItemsBase already uses that name, and if a subclass declared a static method with the same name it would hide the base one, and JUnit would skip it. Each test then drops its now-unused Loader, Side and BeforeClass imports.